The RTK utility class has local variable names that read like leftovers: the NMEA checksum helper uses `sssum` and `llen`, the ID-replacement loop counts with `idx2` where no other index exists, and the MAC-address builder uses `res1`. These names make the checksum and MAC formatting code harder to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is: the same checksum output, the same rebuilt NMEA sentence and the same MAC string and log text.

In `GetChecksumUpdate`, the code XORs the bytes of `checkdata` starting at index 1. It prefixes "0" to the hex string of the sum and keeps the last two characters, so a single-digit sum still gives two hex digits. It then wraps the result as "$…*XX\r\n". The temporaries `sssum` and `llen` say nothing about that. I'll call them `hexSum` and `hexLen`. In the method that replaces field 14 with the ID, the loop counter `idx2` suggests a second, outer index, but there is none, so plain `idx` is enough. It doesn't clash, because the earlier `idx` lives in a separate method's loop. In the MAC lookup, `res1` becomes `res`, since nothing else in that scope holds a builder.

I'm only renaming locals here, not restructuring anything. I could swap the string concatenation in the loop for a StringBuilder, or compute the checksum with `String.format("%02X")`. The second would change the output: that format gives uppercase hex, while `Integer.toHexString` gives lowercase. So I'm leaving the logic alone. Each rename has to cover every use in its scope, including the `substring(hexLen-2,hexLen)` bounds, the `deleteCharAt` on the trailing colon, and both `toString()` calls. The Korean log message text stays the same. The same kind of cleanup is happening in the location manager and the navigation activity, but that work is independent of this class.

A test should pin down that `GetChecksumUpdate` returns a byte-identical result before and after. It should include a case where the XOR is below 0x10, so the leading zero is checked. The ID-replacement path should still produce the same sentence with a recomputed checksum. The MAC string should keep its colon-separated uppercase format with no trailing colon.